Syncing an NX2 band stores its heart readings, but its minute records never become the day's activity blocks. A user who rests for hours and then walks sees nothing for that day. The minute records from an NX2 sync should be stored with their real time and values, like those from other bands, so that the day's blocks are built from them. Three hours of rest followed by an hour of walking should show as two blocks, the first three hours long.

Right now Nx2SyncHelper builds a RawDataRecord for each sleep point, but it writes only to the extra fields on RawDataRecord: startTime, score, heartRate, deepSleepMinutes, lightSleepMinutes and the rest. The comment on those fields says they ride along with the record and that DBRawDataDao stores none of them. The columns that are stored stay unset: timestamp, quiet, amp, heartrate, alert, move, walk, run, swim, steps and the flags. So the records reach DataHelper.handleRawData2 with no time and no values, and probably nothing downstream can turn them into blocks.

One option is to teach DBRawDataDao to persist the extra fields. But the block building probably reads the existing columns, so that would not be enough. Instead I fill the existing columns directly. The start minute times 60 goes into timestamp, deep sleep into quiet, score into amp, and the matched heart value into heartrate. Light sleep goes into alert, awake into move, REM into walk, wake count into run, duration into swim, and steps is set to 0. The first and last flags go into bongflag and chargeflag. Then I delete the extra fields from RawDataRecord so that nothing can write to them and get silently dropped again. Absent optional fields still fall back to 0, and a flag is still set only when its field is present and true.

The test should put three hours of minute records before the walking hour and place the heart reading inside the walk. It should check that the heart value is stored under its time in seconds. It should also check that exactly two blocks come out, ordered by start time, with the first spanning 3 × 3600 seconds.